The coin store list response holds its `coin_stores` entries as the old `app.store.CoinStore` type. The purchase code now models a coin package with its own type, so the response should hand out that type and callers need no second model or conversion.

Today `CoinStoreListData` extends `ApiResponse` and Gson fills its `coinStores` field from the `coin_stores` key. The field is typed `List<CoinStore>`, and `getCoinStores()` returns that same list reference. The purchase rows are built on `purchase.CentPackage`. That class describes itself as one coin package of the store's `coin_stores` list. So the DTO should expose that element type directly. I swap the import and change both the field's and the getter's generic type. The `@SerializedName`, the field name and the getter name stay the same, so the JSON mapping and existing callers of `getCoinStores()` are unaffected apart from the element type.

`CentPackage` declares no fields, so Gson will probably create empty instances for each element. Per its doc comment, the rows read no field of it and show fixed texts. Every user of `app.store.CoinStore` still needs a look to see whether it expects the old type from this getter. A test should deserialize a `coin_stores` array and check the list's size and that each element is a `CentPackage`. It should also check that a missing key leaves `getCoinStores()` null.